The screen-orientation base activities use method names that say nothing about what the methods do. `ensureToolbar` sets up the accelerometer and locks portrait, and `ensureHandler` toggles full-screen landscape. Readers and subclass authors are misled. The methods should have names that match their behaviour, with no change in what they do.

In this activity, onCreate calls `ensureToolbar`, which gets the SensorManager and the accelerometer, builds the HandlerSensorListener, and starts the screen locked to portrait. `ensureHandler` unregisters `handlerListener` and flips between sensor landscape with full screen and portrait without it, tracking the state in `isPortraitLocked`. Neither touches a toolbar or creates a handler. I rename them `initOrientationSensor` and `toggleFullScreen`, and I keep them protected so subclasses can still override and call them.

The same names are reused across the codebase for unrelated things. The keyboard activities call an `ensureHandler`, and `ActionCallback` declares an `ensureToolbar` that means "code sent". Each of those needs its own fitting rename, not a blanket one. The sibling screen activities get the same pair of renames. The video player click listeners and `onConfigurationChanged` must switch to `toggleFullScreen`. I'll grep for any remaining callers or overrides. Since behaviour is unchanged, a compile plus a check that rotation and the full-screen button still work is enough.